The receiver avatar code shortens initials through an unclear helper, `vf.q_2.O1`, and nothing in its name tells a reader what it does. Use a plainly named standard string operation so the code reads clearly. The initials shown to users must not change.

When `initialsText` is longer than two characters, `ReceiverInitialsContinuation` calls `vf.q_2.O1(initialsText, 2)`. Otherwise it passes the text through as is, then binds it with `InitialsAvatarContent.bindInitialsAvatar`. The comment says at most two characters are shown, so this call is meant to keep the first two characters. The Kotlin standard library already has `StringsKt.take`, which does exactly that. Other classes in the project are being moved the same way, with calls like `StringsKt.isBlank`, `StringsKt.trim` and `ComparisonsKt.compareValues`, so I'll do the same here for consistency.

The change itself is small. I add the `kotlin.text.StringsKt` import and replace the call. I keep the `length() > 2` guard. `take` is safe for short strings, but the guard leaves behaviour plainly the same. A test should check that a three-character input gives its first two characters, and that inputs of two characters or fewer pass through unchanged, including the empty string. I should probably confirm that `O1` really is take-first-n and not take-last before I swap it.